The dashboard has several problems. Tapping the current-address button after the phone has moved fills the pickup field with the old address, because it reuses the coordinates read when the location client first connected. When the user is outside any service area, the "No service area" text appears but the package selector stays on screen. If the city-data request returns an error instead of search results, the user gets no explanation. The screen also uses lambdas and list methods that need a newer Java level and Android API than this build can rely on.

Right now `onConnected` reads `getLastLocation` once, stores it in `src`, and builds `dash_lat_lng` from it. `GetCurrentAddress` passes that cached string to its superclass. So when the current-address action runs again later, it reverse-geocodes the position from connection time, not where the device is now. The camera and the address both stay fixed at that first fix. That is the stale pickup.

My fix is a small helper, `currentLatLng()`, that asks the fused provider for the last location every time it is called. When a location is available it updates both `src` and `dash_lat_lng`, and it always returns `dash_lat_lng`. `GetCurrentAddress` will call it in its constructor, so each lookup uses a fresh fix. `onConnected` will use it too, so the first read and later reads share one code path. I considered refreshing the cache at each call site instead, but that would repeat the same logic in every place that needs the position. One edge case: if the provider returns null, the helper keeps the last known value instead of clearing it. That is better than wiping a pickup the user already has. `onConnected` then relies on `src` being non-null whenever the helper returns non-null. That holds if `dash_lat_lng` starts out null, but I still need to check how the field is initialised, because an empty-string default would let the camera move run with a null `src`.

For the no-service-area case, the branch that writes "No service area" into `pack_tv` will also hide `packageSpinner`. When a city is later picked, something has to make it visible again. I need to check whether `setPackage` or the city-selection path already does that, because the test expects `pack_tv` to show again after picking city 0.

In `GetCityData.onPostExecute`, `getJSONObject("search_response")` throws when the server sends something else, and the error ends up in whatever the existing catch block does. I will check for the key first. If it is missing, I will show the server's message through `NativeAlertDialog`, taken from `ParseData.parseLogoutResponse`, and return before anything is written to the city-data preferences. That way an error reply never replaces the cached JSON.

The language-level work is mechanical but has to be thorough. Every listener lambda becomes an anonymous `View.OnClickListener` or `AdapterView.OnItemClickListener`. Inside those classes `this` no longer means the activity, so the intents must use `DashBoardMain.this`. The loop variable `m` in the category strip must be declared `final` so it can be captured. `removeIf` becomes a loop that walks backwards by index and removes outstation packages, so that removals do not shift the items still to be visited. The same conversion is under way in `ConfirmCabsPage` and `CancelRide`, and any other files still using lambdas need the same treatment before the build settles.

The tests should pin down four things. First, after moving the device and tapping current-address again, the pickup text shows the new place, `dash_lat_lng` holds the new coordinates, and the my-location button centres the camera on the new longitude. Second, with no location, `pack_tv` is hidden while `spinner_value` stays visible, and `pack_tv` becomes visible again once a city is chosen. Third, a city-data reply without `search_response` shows an alert and leaves the stored JSON unchanged. Fourth, the drawer, outstation and category taps still start the same activities as before.